The shared callback adapter no longer fits the rest of the app. It implements home-grown listener interfaces and calls helper classes and fields that have since been renamed or replaced across the project. That breaks the build and keeps the adapter from being handed straight to standard Android preference, window-insets and content-receiving APIs. The adapter should implement the stock AndroidX and JDK callback contracts and use the project's current helper and field names, with the same behaviour in every branch. Choosing a CPU governor should still show the settings list and load that governor's settings.

Right now CallbackAdapter is one class that switches on `kind` to serve many roles. It implements its own PreferenceValueListener, InsetsListener and SelectionListener. Its methods are onPreferenceChanged, onApplyInsets with an InsetsSnapshot/InsetsImpl/InsetValues trio, and onFrequencySelected. It closes a CloseableSource and, on the IME commit-content path, builds a payload through PayloadBuilder, which splits at SDK 31 into PlatformPayloadBuilder and CompatPayloadBuilder. The result goes to ContentDispatcher.dispatch. None of that fits what callers now expect. The preference screens want a real Preference.OnPreferenceChangeListener. Insets wiring wants an OnApplyWindowInsetsListener returning WindowInsetsCompat. The widgets now expose ItemSelectedListener and an onFrequencyChanged callback.

The cleanest fix is to move onto the library types rather than keep thin wrappers around them. Insets becomes androidx.core.graphics.Insets, and I take getInsets/getInsetsIgnoringVisibility directly on WindowInsetsCompat, so the `.impl` indirection goes away. For content receipt, ContentInfoCompat.Builder already does the SDK-31 split internally, so my own branch and the two builder classes become redundant. ViewCompat.performReceiveContent is the matching dispatch. I keep the `== null` check, since that is how this path reports that everything was consumed. The holder value becomes InputContentInfoCompat, keeping requestPermission and unwrap under the same SDK ≥ 25 and flag-bit-1 guard. The closeable branch only needs java.io.Closeable. The unused `WebViewCompat.a` Uri local in the start-up callback can simply go.

Other names need to track project-wide renames, and each of these still needs a look at its definition. lib3c_root.writeValue becomes writeFile with the same argument order: value, path, false. AppPaths.isLightTheme and saveBoolean become Preferences.isLightTheme and putBoolean. DrawableTinter.tint becomes HueDrawables.getHueDrawable. On lib3c_shortcut_create, color, useDefaults, shortcutFilter, pickOnly and selectedShortcut map to iconTheme, allShortcuts, shortcutId, hideHeaders and iconMode. ThemeHelper.defaultShortcuts and loadShortcuts map to AppGlobals.shortcuts and getShortcuts. I have to keep the negation on the fifth adapter argument. The old flag was a "pick only" and the new one is a "hide headers", so I should check that `!hideHeaders` really means the same thing as `!pickOnly` did. On the voltage side, saveListener(i) becomes refreshBar(i).

The governor drop-down branch changes more than names. The target is now an MpdTask whose owner field is `target`, and the chosen name goes in its `extra`. The fragment field is `governor`, not `selectedGovernor`. Instead of starting a BackgroundTask2 with the loader, I call fragment.loadSettings(). That only holds up if loadSettings reads `governor` and does its work off the UI thread, so I need to confirm it does. I leave the order alone: the settings list is made visible first, then the governor name is stored and the load starts. The insets branch for kind 9 reaches through unclear member names on androidx.core.view.insets.a, such as `b` and `c_3`. I keep those accesses as they are and only change the value types, which means c_3 and d must now hold Insets for the equals comparison to mean anything.

Edge cases: Integer.parseInt on the preference value still assumes a numeric String. The overlay branch still reads isVisible(1) on the compat insets. The Tegra path still multiplies by 1000, and the GPU OC path still divides by 1000. None of those change. The IME branch still drops out with a warning if requestPermission throws.

For tests, I want the commit-content path to check three things. The built ContentInfoCompat must carry the clip, source 2, the link URI and the extras bundle, including the granted-permission parcelable when the flag is set on SDK ≥ 25. The return value must follow performReceiveContent. I also want a preference-change test asserting that an integer string reaches applyIntPreference. A governor-selection test should show that the fragment's `governor` updates and the settings reload, and an insets test should show listeners fire only when the max'd insets differ from the cached ones.